The jobs tests pass even if a processor drops the routing value on a request, because the indexes they use do not require routing. The test indexes should be creatable with a custom setup, so the jobs tests can use a routing-required index and a lost routing makes a test fail.

Right now the test support's `recreate(index)` deletes the index and then does a bare PUT with no body. Every test index gets default mappings, so routing is optional. In `EsProcessorJobsTest`, a processor can quietly drop the routing on an insert, a delete or an update, and the call still succeeds against the unrouted shard. The tests can't catch that. I'll make `recreate` take a second argument with the index body and pass it straight to the PUT. Callers that don't need settings pass null. That includes `EsBaseProcessorTest` and `ElasticRestClientUtilsTest`, so their behaviour stays exactly as before.

For the jobs tests, I'll create each mode's index with `_routing` required. Then every request has to carry a routing value, so the `insert` helper, the GET in `doc`, the delete by id and the update by id all send "r". I'll also switch the pipeline test from "r1" to "r", so that every document in an index shares one routing value. The tests should show that inserts, deletes and updates still work when routing is required, and that the stored `_routing` equals "r". I still need to check that the query-based deletes and updates behave correctly on a routing-required index.